When a `TextContent` is replayed, it does not pass the exact integer it was built with in the position of its third int argument (the one stored as `singleLine`). Any nonzero value is collapsed to true and handed back to `DialogHelper.Text` as 1. Callers that pass values other than 0 or 1 lose information on recomposition. The replayed call should receive exactly the value originally supplied.

Today the constructor stores `i3 != 0` into the public boolean `singleLine` and throws away the raw value. `invoke` then rebuilds an int with `this.singleLine ? 1 : 0` and passes it to `DialogHelper.Text`. So a caller that supplied 2, or a bitmask, gets 1 back on replay. The existing comment even says so. The argument slot of `DialogHelper.Text` takes an int, which suggests the full value can matter there, though I still need to check how that method reads it.

I don't want to change `singleLine` to an int, because it is public and other code may read it as a boolean. Instead I'll add a private final int that holds `i3` unchanged and pass that in `invoke`, leaving `singleLine` as the derived flag. I'll also update the comment. The other arguments, including the `minLines | 1` and `overflow` flag updates, stay as they are. Zero and one behave exactly as before, so only values outside that pair change behaviour. A test should build a `TextContent` with i3 set to something like 2 or a negative number, invoke it, and assert that `DialogHelper.Text` receives that same int. It should also check that `singleLine` is still true for any nonzero value and false for 0.